The QR scanner tests are out of step with how the scanner is meant to behave. The unknown-code test expects the app to go straight to the map. The intended flow is different: a "charging point not recognised" dialog should appear over the scanner, and cancelling it should take the user off the scanner. Nothing checks that path, and nothing checks the happy path where the user grants camera permission and the code reader actually starts without the "enable camera" hint. Both should be covered so that regressions in the scan flow show up in tests.

Right now unknownCodeLeadsToChoosingTheStationOnTheMap scans "NOT-A-CHARGING-POINT" and waits for R.id.mapFragment. It also checks that the backend received the scanned_code query. That describes a jump straight to the map. The flow I want pinned is different: the scanner should show chargingPointNotRecognisedDialog over itself. So I'm renaming the test to unknownCodeShowsItsDialogOverTheScanner. It will wait for that dialog destination and keep the backend assertion as it is.

Then the test has to exercise the dialog's cancel. The dialog is a DialogFragment in the NavHostFragment's child fragment manager, so the test can take the last fragment there, get its dialog and click R.id.negativeButton. I'd rather click the real view than pop the back stack by hand, because popping would skip the dialog's own handling. Afterwards I only assert that the destination is neither the dialog nor the scanner. Exactly where the user lands probably depends on where the scanner was opened from, and pinning that would make the test brittle. The test needs View and DialogFragment imports for this.

The second test, grantedCameraStartsTheReader, covers the granted-permission path. In production, ML Kit is started by its init provider, which the manifest declares. Under Robolectric that provider probably doesn't run on its own, so MlKitContext.getInstance() would fail. If it does fail, I set up MlKitInitProvider with the authority "com.lansanor.android.emsp.mlkitinitprovider". I only do this on failure, so a context that already exists from an earlier test isn't initialised twice. To grant the permission, I take the activity's lastRequestedPermission from its shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED, as the system would.

Starting the reader is asynchronous. I give it a bounded number of short sleeps, idling the main looper after each one, before checking. The test should pin two things. First, the enable_camera_hint text is not among the visible texts; waitForTexts { true } just returns what is on screen now. Second, the destination is still stationQrCodeScannerFragment, so granting the camera neither bounced the user away nor left the permission hint showing.